The dialog binding classes reference resources through the nested classes by their binary names, R$id and R$layout, imported as if they were top-level classes. Java source cannot name nested classes that way, so these bindings do not compile against the generated R class. DialogIpConfigBinding and its sibling dialog bindings should refer to layouts and view ids the normal way, as members of R. They must still inflate the same layout and look up the same views, in the same order, so missing-view reporting is unchanged.

Today DialogIpConfigBinding imports net.jalvinex.wansviewplus.R$id and R$layout. It inflates R$layout.dialog_ip_config without attaching, then calls parent.addView only when attachToParent is set. Inside the missingId block it assigns each id before its lookup: btn_cancel, btn_ok, iv_close, tv_ip_address, tv_netmask, tv_router. A null result breaks out with id still naming the missing view. The trouble is the spelling. R$id is how the compiled nested class appears in bytecode, not a name Java source can use. The generated R class exposes id and layout as nested classes, so the source has to import R and write R.id.x and R.layout.x.

I could import the nested classes directly, as R.id and R.layout, and keep short references. But qualifying through R is the usual Android convention and will match the sibling bindings. It also needs only one import line. So I replace the two imports with a single import of R and rewrite every reference.

The logic stays as it is: the same ids in the same order, the same inflate-then-attach sequence, and id still assigned before each findChildViewById. Whatever the rest of the method does with id after a break is untouched.

The same fix applies to the sibling bindings: DialogLowDataCheckBinding, DialogInviteSuccessBinding, DialogInviteExplanationBinding, DialogFeedToneNameBinding, DialogLowDataBinding, and probably more. I should search the project for any remaining R$ references.

The main check is that the module compiles. A useful test inflates a layout missing one view, say tv_netmask, and asserts that the reported id is R.id.tv_netmask. That shows the check order and id tracking survived the rename.